The parameter name "resouceId" is misspelled in the background/empty-state view's setBgContent and its Javadoc, and in the Title view's setTitle and setTitleicon methods. It should read "resourceId" everywhere so the API reads cleanly and documentation matches the code.

In NoBackGround, setBgContent takes an int called resouceId. It passes that value to BitmapHelper.readBitMap(context, …) to set the icon bitmap, and the Javadoc's @param tag uses the same misspelling. The Title view's two setTitle overloads and setTitleicon have the same typo, both in the parameter and in the comment that says a zero value hides the back icon. This is only a spelling problem. Behaviour is correct, but the name looks wrong in IDE hints and generated docs, and it becomes inconsistent if the name is fixed in one file but not another.

I am renaming the parameter and its doc tags to resourceId in every place it appears. I am not adding new overloads or aliases. Java parameter names are not part of call-site syntax, so callers need no changes and the signatures stay binary-compatible. It is still worth a quick search for any leftover "resouce" in other comments. There is no behaviour to test beyond confirming that the code still compiles and the icon still loads.